The order details screen doesn't work in the app right now. Pretty much everything under the orders area is still disabled in the Hilt component aggregation. That means the order details activity can't get its dependencies injected, and its view model can't be created through Hilt. I want the order details screen brought back so it opens and gets its view model like any other re-enabled screen. The rest of the orders area, such as bay number selection, cancellation and help, should stay disabled for now. The goal is to restore features one at a time without breaking the build.

Right now the aggregated component class ShopApplication_HiltComponents leaves every orders entry behind a "// [orders]" comment marker. That covers the OrderDetailsActivity_GeneratedInjector import and its place in the activity component's supertype list. It also covers the OrderDetailsViewModel_HiltModules.KeyModule entry in the singleton-level module list and the OrderDetailsViewModel_HiltModules.BindsModule entry in the view-model-level module list. Since none of these reach the compiler, the components never learn about the order details activity or its view model. Other feature screens, like ShoppingListDetailsActivity_GeneratedInjector, are already live in the same lists. So the pattern of turning a feature back on by dropping its marker is well established here.

Re-enabling this one screen also depends on OrderDetailsViewModel_HiltModules being real modules. Before, that class had empty BindsModule and KeyModule bodies with bare @InstallIn annotations. In the new form, BindsModule installs into ViewModelComponent and binds OrderDetailsViewModel into the HiltViewModelMap under a LazyClassKey. KeyModule installs into SingletonComponent and provides the key-set entry. The activity side also needs its generated injector interface in the activity component's supertypes, or members injection for OrderDetailsActivity won't exist. So four spots in this file move together: the import, the two module-list entries, and the supertype entry. If I miss one, I get either a compile failure or a view model whose key is registered with no binding, or bound with no key.

I'm deliberately not uncommenting the whole "[orders]" group. The adjacent BayNumberSelector, OrderCancellationPrompt and OrderDetailsHelp entries use the same marker, and I'd expect their generated classes aren't ready yet. Turning them on now would probably break compilation. Doing one screen at a time keeps each step buildable. It also keeps the remaining commented lines as an accurate record of what's still pending. I'll only remove the comment prefix and not reorder anything, so the lists stay in their existing order and later toggles stay mechanical.

Some things still need checking across the project. OrderDetailsViewModel has to carry @HiltViewModel and an @Inject constructor whose dependencies are all reachable from ViewModelComponent and its parents. OrderDetailsActivity probably needs @AndroidEntryPoint, plus its injected fields resolvable from the activity component. If any of those dependencies belong to the still-disabled orders pieces, the graph will fail, and I'll have to pull them in or find another route. EditOrderErrorViewModel sits right next to these entries and I'm leaving it commented. I should also confirm that nothing else in the graph requires OrderDetailsActivity_GeneratedInjector in a different component.

For verification, a Hilt instrumentation test that launches OrderDetailsActivity is the main check. It should confirm the activity starts and gets its injected members. It should also confirm that asking for OrderDetailsViewModel through the default Hilt view model factory returns an instance instead of throwing for a missing key. A successful Dagger compile of the app module is the first gate, since the graph is validated at build time. The neighbouring disabled screens should still be absent and should not be touched by this test.